The contact-us/settings screen decides whether to show the guest dialog or the sign-out dialog by calling an unclear method, `C0()`, on the current user. That check should plainly ask whether the user is anonymous. Guests then reliably get the guest dialog and signed-in users the sign-out dialog, and the intent is readable.

The same decision appears in two places: the sign-out click listener and `onLogoutClicked`, which first dismisses the dialog. Both check `AppUtils.isNetworkConnected` first. Then, if `currentUser` is non-null and `currentUser.C0()` returns true, they call `showGuestDialog()`; otherwise they call `showSignOutDialog()`. Nothing in the name `C0` says that it means "guest". If the user type no longer has that method, the screen probably stops compiling. If it has, a reader cannot confirm that the branch is right. I am replacing it with `isAnonymous()`, the accessor that states the meaning directly. I am not wrapping `C0` in a helper or adding a comment, because that keeps the unclear call.

The null guard and the network check stay as they are, so a null `currentUser` still leads to the sign-out dialog. Other call sites of `C0()` across the project probably need the same replacement, and I should confirm the user type exposes `isAnonymous()`. A test should check three cases: an anonymous user gets the guest dialog, a regular user gets the sign-out dialog, and both entry points behave the same way.